The collection-to-array helpers in package h.g.c are unreadable from Java. The facade class is called `d`, the shared empty array is `a`, and the two copy functions are `a` and `b`. A call like `d.b(list, arr)` says nothing about what it does, and the tests that check resize and null-termination behaviour are hard to follow. Give the facade, the empty constant and both functions descriptive names so Java callers and tests read clearly. Behaviour stays the same.

The Kotlin file declares `@file:JvmName("d")`. It has a `@JvmField` constant `a` holding an empty `Array<Any?>`. It also has two extension functions on `Collection<*>`. The first, `a()`, copies elements into a new array, tolerates the size changing during iteration, and returns the shared empty array when the collection is empty. The second, `b(array)`, fills the given array when it is large enough and writes null right after the last element; otherwise it allocates an array of the same component type. None of that logic needs to change. The problem is only naming.

I'll rename the facade to CollectionToArray, the constant to EMPTY, and both functions to `toArray`. They can share that name because their parameter lists differ, so Java resolves them as overloads. I'll update the KDoc mention of the empty array to match.

Every Java caller has to follow. ToArrayTest already covers the cases I care about: results copied from the iterator when the reported size is too large or too small, and identity with the empty constant for an empty collection. It also covers reuse of a big-enough array with a null terminator, growth when the array is too small, trimming that keeps the `String[]` runtime class, and nulling index 0 when an empty collection is copied into a non-empty array. I'll switch those calls to the new names without changing any assertions, so they still pin down the behaviour.

Alongside this, ViewInvalidator moves out of the `unnamed` package into the views package. Any import of `unnamed.ViewInvalidator` has to be dropped, and other references probably still need a check.